The battery/page status view draws wrongly in two ways. First, when the page text is too wide and gets a shortened "..." prefix, it is still placed as if it were the full-length string, so it starts too far left and can run into the time. Also, the shortening runs even in display modes where it shouldn't. Second, the battery icon's outline, fill and tip end at the wrong vertical position whenever the icon doesn't start at the top of the view. Both should render correctly.

In the page-text drawing, `left` comes from measuring `pageText` against `rightEdge`. When `left < leftEdge`, the code shortens `realPagePreEx` and rebuilds `pageText` with a "..." prefix until it fits, but then never measures again. `drawText` still gets the `left` of the long text, so the shorter string is placed too far left, which defeats the purpose of the loop. The fix is to compute `left` again from the final `pageText` right after the shortening. I also want the shortening to run only when `type == 3`. That seems to be the mode where the prefix and time share the line. In other modes the text should stay as it is and not get silently rewritten.

In the battery drawing, `startY` is `getViewHight() - contentHeight`, but the bottoms of the outline rect, the fill height `h`, and the tip rect all use `contentHeight` as an absolute coordinate instead of an offset from `startY`. The comment says this equals the padding with the constructor sizes. With those sizes the rectangles look close to right, but any other height makes them shrink or flip. Adding `startY` to each bottom coordinate anchors everything to the icon's own origin. The fill width math stays as it is.

Edge cases: if every shortened prefix still doesn't fit, `pageText` keeps the last value the loop left. The new measurement then reflects that value, even if it is below `leftEdge`. Tests should check that the drawn text's right edge equals `rightEdge` after shortening. They should also check that the battery rect bottoms equal `startY + contentHeight` (tip inset by the cap offset) for view heights other than the default.